The repository code that combines two network calls uses meaningless lambda parameter names like t1, t2 and list. Readers cannot tell which response is which without checking the generic types. The names should say what each value holds, so the combining logic reads clearly and is harder to mix up. Behaviour must not change.

In AssessmentsRepository, the Single.zip over getAssessments and getAssessmentsHistory hands its BiFunction two parameters named t1 and t2. These are passed straight to getAssessmentsData in that order. The following flatMap calls its value list, yet it is an AssessmentsResponse, not a list. The order of the two arguments matters, and nothing but the type parameters tells a reader that t1 is the AssessMentResponse and t2 the AssessmentHistoryResponse. I will rename them assessments and history, and rename list to response.

This is a rename only. The zip, the blockingGet inside the BiFunction, the argument order and the onErrorReturn path all stay as they are. The same naming cleanup is going on in the care team, appointment, help and forgot-password repositories and in some view models, so the names should stay consistent across them. No new test is needed. The existing behaviour should still hold: one success Resource wrapping the combined response, and the fixed error Resource if either call fails.